The recorder filter screen still pulls its mode-data helper from the camera module, while the rest of the SDK, including the sort model and the editing filter screen, now reads resource data through the SDK's own utilities. The recorder screen should use the same source so all screens load filter categories consistently, and the category bar must keep working: tapping "none" clears the filter, while other entries switch pages.

Right now RecorderFilterFragment imports ModeDataUtils from com.dalrivio.camera.utils. SortModel already uses, and FilterFragment is moving to, com.pelvovik.utils.ModeDataUtils, which exposes getModeData with an optional category and a filter type helper. I'm switching this fragment's import to that class so recorder and editor fetch filter data the same way. I'll still check each ModeDataUtils call in this file against the new class, because a method the camera version had may be missing or differ there. The category click handler on mSortAdapter is a bare lambda. Once the adapter's listener API changes alongside the other fragments, the lambda probably loses an unambiguous target type. So I'm casting it explicitly to OnItemClickListener<String>, as FilterFragment does and as AnimNewFragment does with OnItemClickListener<AnimInfo>. That is safer than renaming the adapter method.

The lambda body stays as it is. Position 0 is still the "none" entry: it resets mPageAdapter's selection for mCurrentID to -1 and sends a null filter instead of switching pages. A test should tap position 0 and confirm that no page is selected and no filter is applied. It should then tap a real category and confirm the pager moves to it and the category's filters load.